ArticlesFragmentOpener opens the articles widget through opaque, unclear types and calls. It casts the container context to n_2, uses a b1_2 manager and an a_2 transaction, and calls X, h, c and g. That makes the runnable hard to read and maintain. It should use the standard AndroidX API: AppCompatActivity, FragmentManager and FragmentTransaction, with setArguments, add, addToBackStack and commitAllowingStateLoss. Behavior must not change: the widget gets the meta JSON under "data", is added to siq_articles_framelayout and goes on the back stack.

Right now run() takes the container's context, casts it to n_2 and gets a b1_2 fragment manager from it. It then builds a DateTimeWidget, sets an ArticlesDismissListener on it, and puts the message meta as JSON under "data" in a bundle that it passes in through X. After that it makes a new a_2 transaction on the manager and calls h with the frame layout id, the widget, a null tag and 1. It then calls c(null) and g(true, true). I read these as: set the arguments, add with a null tag, add to the back stack, and commit while allowing state loss. The names don't say any of that.

I'll rewrite it with the standard calls. I'll cast to AppCompatActivity and type the manager as FragmentManager. I'll use setArguments, then fm.beginTransaction(), add(id, fragment, null), addToBackStack(null) and commitAllowingStateLoss(). I'm using beginTransaction rather than building the record myself, and I'm keeping commitAllowingStateLoss rather than commit. The runnable is posted with a delay, so it may run after state is saved, and the current code already lets that pass. The cast still throws for any context that isn't an AppCompatActivity, and the comment that names n_2 needs updating to match. ArticlesLauncher gets the same conversion, so both launch paths stay alike. A test should pin down that the widget ends up in siq_articles_framelayout with a "data" argument holding the serialized meta, and that pressing back removes it.